When the app library JSON download fails, the manager treats that language as already loaded. Later init calls then never retry, and the library stays empty until the language changes or a forced refresh happens. Code that reads the categories can also crash on the missing data. A failed download should be retried on the next init, and the category code should cope with no parsed data instead of throwing.

The init method starts a new JSONDownloadTask only when ignoreCache is set, there is no task, the task was cancelled, or the locale language differs from sPrevInitLang. sPrevInitLang is recorded before the download runs, and the existing comment says outright that a failed download counts as done for that language. So once a task reaches FINISHED without producing parsed JSON, every later call with the same language falls through. It never re-downloads, and the callback probably never fires. I will add one more trigger: the task's status is FINISHED and isTaskExecutionComplete() is false. Requiring FINISHED matters, because a task that is still RUNNING must not be duplicated; its stored handler will be called later by parseJSON. I am keeping the early recording of sPrevInitLang and just fixing the comment, rather than moving it to after success. That way the language check stays simple and the retry condition stands on its own.

Separately, getCategories() probably returns null when nothing was parsed, and two category loops call length() on it directly. Both should treat null as an empty array. Tests should check two things: after a failed download, a second init with the same language starts a new task, and the category-reading methods return empty results with no categories.